The mock exam (mode 8) does not work as an exam yet. Opening it from the exam home gives no random paper of the subject's question count, no countdown and no way to hand in. Nothing is scored and nothing is saved to the exam records.

It should behave like the real test. A paper of the configured size is drawn at random, or every question if there are fewer. A visible timer counts down the configured minutes. Answers are kept but not revealed. Pressing back shows a pause dialog with the remaining time while the clock keeps running. Handing in, or running out of time, scores the paper. Unanswered questions count as wrong. The record is stored and the score screen opens.

Right now the activity loads questions through a switch on mode. One case shuffles the whole table, and case 9 builds the list from the user's error records. There is no case for mode 8, so the mock exam gets whatever the fallback gives. After loading, the activity sets the start page (only modes 4 and 5 restore a saved position) and shows it. When a question is answered, onAnswerResult saves the done state and, if the answer is wrong, touches or creates an error record. Nothing in that path knows about time, a paper size or a final score.

For the paper, I add a mode 8 case that calls a loader. It takes every question from the dao, shuffles them, and keeps the first ExamHomeActivity.questionCount() of them, or all of them when the subject has fewer. I copy the sublist into a new ArrayList so the paper doesn't depend on the shuffled backing list.

For timing, I don't decrement a counter on each tick. Handler delays drift, and a counter would lose time whenever the main thread stalls. Instead I record examStart from SystemClock.elapsedRealtime(), set examDuration from ExamHomeActivity.examMinutes(), and compute examTimeLeft() as the duration minus the elapsed time, floored at zero. A Runnable on a main-looper Handler reposts itself every second. Each tick writes ScoreActivity.formatTime(left) into the timer view and updates the countdown dialog if it is showing. When nothing is left, the tick calls finishExam instead of reposting. startExam makes the timer and the hand-in button visible and points the back view at the pause dialog. onBackPressed does the same for mode 8 until the exam has finished. The dialog's continue button only dismisses it, and the clock keeps running underneath, which is what the pause in the real test does.

For scoring, onAnswerResult puts qid → correct into examAnswers. A changed answer overwrites the earlier one rather than counting twice. finishExam counts the true values. The score is that count over questions.size(), times 100 and rounded. The error count is questions.size() minus correct, so unanswered questions are automatically wrong. The time used is examDuration minus the time left. The method inserts an ExamRecord, starts ScoreActivity with the record as EXTRA_EXAM_RECORD, and finishes.

Edge cases: the tick at zero and the hand-in button could both reach finishExam, so an examFinished guard makes it run once. That one run stops the tick, dismisses the dialog if it exists and inserts a single record. onRelease also removes the callback, presumably so a destroyed activity stops ticking. That hook's lifecycle timing in BaseActivity still needs a look. Normal practice keeps saving done state and error records during the exam, as onAnswerResult already does.

Elsewhere, the layout needs timer and finishButton views, and CountDownDialog needs updateCountDown. ExamHomeActivity and ScoreActivity must provide the methods and extra used here, and ExamRecord needs a matching constructor. The detail fragment presumably has to hide the answer result in mode 8. Tests should start the exam from the exam home's button and answer some pages right and some wrong while asserting that no result is shown. They should hand in and check the saved record's score and error count and that the score screen opens. They should also advance the looper past the exam length and confirm an automatic hand-in with exactly one record, and check that back shows the dialog without finishing.